The key handler in the recording player activity switches on the bare numbers 166 and 167, and its doc comment talks about "raw key codes". Readers can't tell which remote buttons these are. The code should plainly express that channel up skips to the next item and channel down to the previous, with behaviour unchanged.

Right now the key-down handler reads the key code and repeat count, then switches on the literals 166 and 167. For 166 it cancels the pending hide, shows the controls, reschedules the hide and clicks exo_next. The 167 branch starts with the same control handling, presumably followed by the previous action. On Android, 166 and 167 are the values of KeyEvent.KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. Using the framework constants gives the same compiled behaviour and makes the intent readable. It also guards against someone "fixing" the numbers by mistake.

I'll swap the two case labels for those constants and reword the doc comment to say channel up and channel down, not raw key codes. The note that these act on key down while the D-pad equivalents act on key up stays. Nothing else in the method needs touching. A test sending KEYCODE_CHANNEL_UP should see the next button clicked and the event consumed. KEYCODE_CHANNEL_DOWN should trigger the previous path.